FirstAct, the main menu screen, still extends an unclear base class `l` rather than the standard AndroidX activity. The other screens are moving to AppCompatActivity and a shared exit path. FirstAct should match them so that it builds and behaves the same way as the rest of the app.

Today FirstAct extends `l`, imported from `a.b.k.l`. Its role is unclear from the name, but it is used where an activity base belongs. The contact screens, Recover_Delete_Contact and SynchronizeAccountActivity, are being moved onto androidx.appcompat.app.AppCompatActivity, and their back handling is moving from `g.a()` to ExitHelper.handleBackPressed(). I would rather switch FirstAct to AppCompatActivity directly than keep `l` as an odd alias that only some screens use. The class keeps implementing View.OnClickListener, and its fields (the recovery ImageViews and `adInterstitial` of type `i`) stay as they are. I am not touching the ad types in this step.

I also import ExitHelper from the Splashexitmatrixapps34 activities package. FirstAct's back or exit handling should probably route through it the same way the contact screens do, but I still need to check what FirstAct's current back handler calls. A test should confirm that FirstAct launches as an AppCompatActivity, that the recovery buttons still open their screens, and that pressing back goes through the shared exit handling.